The model code that turns arrival JSON into StopArrival objects is a little untidy. In fromJSON the local variable holding the result is called "stop" even though it is an arrival. In the arrivals response handler, each entry is parsed once for the route filter and then parsed a second time when added to the list. The naming should read correctly, and each arrival should be parsed only once. Behaviour must stay the same. The related Stop parsing code should use matching, accurate names.

In StopArrival.fromJSON the object being built is named stop, which is misleading because it is a StopArrival. The request listener loops over arrivalsArray and calls StopArrival.fromJSON on each element to get arrival, then checks routesId against arrival.getRouteId(). If the filter passes, it calls fromJSON again on the same JSON object and adds that second instance to the list. The first parse is thrown away. That wastes work and invites confusion about which object is kept, although both hold identical data.

I'll rename the local in fromJSON to arrival. It keeps every setter call, the has() checks that leave scheduled and estimated null when absent, and the epoch-millisecond Date.setTime handling. In the loop I'll add the already-parsed arrival instead of re-parsing. I considered dropping the pre-parse and reading only the route string for the filter. But the filter already works on arrival.getRouteId(), so reusing the object is the smaller and clearer fix.

For consistency I'll rename the matching spots in Stop. The "arrival" JSON array there becomes arrivalsArray instead of routesArray. The onResponse parameter in the nearby and bounding-box listeners becomes response instead of string. None of this changes behaviour: the null routesId case still accepts all arrivals, and missing keys behave exactly as before. A test should parse a sample arrivals payload with and without a routesId filter. It should check that only matching routes come back, that the count matches, and that scheduled and estimated are null when absent and set from milliseconds when present.